The tab-switching code in SupportBankListActivity is harder to read than it needs to be. The helper that recolors tab titles carries a misspelled name, and the comment that refers to it repeats the typo. The title TextView is looked up as a plain View and then cast. This is a small readability cleanup, part of a wider tidy-up across activities. Tab highlighting on tap, swipe and first display must behave exactly as it does today.

Right now tab taps and page swipes both end in a private helper named changTabSelected. The initial call for position 0 goes there too, guarded by tabCount > 0, because the first tab is selected before the listener is attached. The helper loops over the tabs and returns at the first tab without a custom view. It fetches tabItemTitleTv with findViewById<View> and then casts the result with `as TextView`. It also fetches the indicator, and it colors the selected title #DAB866. None of that logic is wrong. The problems are the misspelled name, which the comment above onTabSelected copies, and the redundant cast, which the generic findViewById<TextView> makes unnecessary.

I'll rename the helper to changeTabSelected. It is private, so the only callers are its three call sites in this class, onTabSelected, onPageSelected and the initial position-0 call, plus the comment. I'll type the lookup directly as TextView. I'm keeping the indicator lookup as a View, since it is only used as a View. I won't touch the early-return behaviour or the colors, because this is meant to be purely cosmetic. The same cast-to-generic cleanup is happening in other activities, so the style stays consistent. A test, if any, should only confirm that tapping, swiping and first display still highlight the expected tab. The build compiling after the rename is the main check.